When an extract task writes rejected rows to the invalid-rows file, every record is appended directly after the previous one on the same line. The rows should be separated so that each invalid record can be read, inspected and reprocessed on its own.

In ExtractTask there are two places where a failed row goes to invalidRowsFile. The first handles the single-record case and writes batchs.get(0). The second sits inside the loop that counts invalidRows and writes batchs.get(i). Both call append with the row's toString() and nothing after it. Unless toString() already ends with a line break, which I still need to check in the row type, consecutive bad rows end up concatenated. The simplest fix is to add a '\n' after each appended row at both call sites. I prefer that to changing the row's toString(), because toString() is probably used elsewhere, such as the error log message that prints batchs.get(i).

Edge cases to keep in mind. A row whose own text contains newlines still breaks the one-row-per-line layout. I also need to confirm that the writer behind invalidRowsFile does not add separators of its own, or rows would be double-spaced. A test should push several invalid rows through both paths and check that the file has exactly one row per line, each ending in a newline.